Pulling down to refresh the post list reloads it, but nothing tells the user how many new posts arrived since the list was last shown. On a refresh over a list that is already on screen, the user should see how many posts are newer.

When a response comes back with code 200, the fragment passes the "messages" array to setup, which probably fills pagelistMessages. It then checks for an empty result. A refresh (lastId == 0) replaces the data, but nothing compares the new page with what the user saw before. At this point mAdapter probably still holds the old list, because the replacement seems to happen later through onGetDatasFinish. So the first item in mAdapter.getDatas() is the newest post the user has seen. I count the parsed messages whose id is greater than that item's id and pass the count to onGetNewTieziHint, so subclasses decide how to show it. I still need to check whether that hook exists or has to be declared, and whether setup always fills pagelistMessages before this point.

I only compute the hint when the adapter already has items and jsonArray is not null. A first load, or an error, then gives no hint. Loading more (lastId != 0) never gives one. The count assumes ids grow with newness. It can be no larger than one page, so a test should pin down that ordering and cap, a count of zero when nothing is new, and that an empty adapter gives no hint.